The dialog helper class does not build against the libraries the app actually uses. It depends on a local `dialogs` package (Dialog2 with its own listener types) and on several unclear calls: `c_2.d` for checkbox tinting, and `q(true)` and `n().K0(...)` on bottom sheets. Nobody can tell what these calls do without digging. I want the helper and its public shortcut signatures to use the standard material-dialogs, AndroidX and Material component APIs. Every message, button, list, input and bottom-sheet dialog should keep behaving as it does now, so callers and new chat helpers can rely on it.

Right now the helper builds every popup through Dialog2.Builder. It uses left/right button setters (`leftText`, `onLeft`, `rightText`, `onRight`) and `dismissOnButtonClick`. Lists go through `itemListener` and `singleChoice`, and the numeric input path uses `mode(2)`. The public shortcuts expose Dialog2.ButtonListener, Dialog2.DialogInputListener, Dialog2.ItemListener and Dialog2.ChoiceListener in their signatures. The checkbox tint goes through `c_2.d`. The two bottom sheets call `q(true)` and `n().K0(heightPixels)`. These names say nothing about intent, and they tie the class to a package the rest of the project is moving away from.

The fix is to target the real APIs directly. I'm not writing a thin adapter that keeps the Dialog2 names alive. An adapter would preserve the confusion and add a layer that only this file uses. The mapping is mostly one to one:
- Dialog2.Builder becomes MaterialDialog.Builder.
- The left button becomes the positive button and the right becomes the negative, with `onPositive` and `onNegative` taking MaterialDialog.SingleButtonCallback.
- `dismissOnButtonClick` becomes `autoDismiss`.
- `itemListener` becomes `itemsCallback` with a ListCallback.
- `singleChoice` becomes `itemsCallbackSingleChoice` with a ListCallbackSingleChoice.
- The input listener becomes InputCallback.
- `mode(2)` becomes `inputType(2)`, which is probably the numeric input class.
- The tint call becomes `CompoundButtonCompat.setButtonTintList`.
- The sheet calls become `setDismissWithAnimation(true)` and `getBehavior().setPeekHeight(...)`.

I'll keep the parameter names (leftButtonText, rightButtonOnClickListener) so callers read the same. Whether "positive" actually renders on the left in this library's layout still needs a look, because users may see the buttons swap sides.

I want the semantics to stay exactly as they are.

In `showCustomDialog`, outside touches and button clicks always dismiss, whatever `cancelable` is. Only `cancelable` itself follows the argument, and that stays the same.

In `showStringDialogCore`, the outside-touch and auto-dismiss flags are turned off only when `cancelable` is false. Otherwise they are left at the builder's defaults. MaterialDialog's defaults may differ from Dialog2's, and that is worth checking. `showCloseDialog` and `showCloseTextDialog` dismiss explicitly in their callbacks, so they are robust either way.

The input dialog's negative button still only dismisses. `showListDialog` still passes `selected` through with no range check and puts the done button on the negative slot.

The neutral button text maps over directly to `neutralText`. The line that registers the neutral listener sits just past what I'm editing, so I need to make sure it becomes `onNeutral`. The `-1` and `null` conventions for left-out titles, messages and buttons stay unchanged. So does the behaviour of printing and swallowing exceptions.

Because the listener types appear in public signatures, every caller passing an anonymous Dialog2.ButtonListener or another Dialog2 type has to move to the MaterialDialog callback types. Each `onClick` must take a MaterialDialog instead of a Dialog2. I'll search the project for those usages and for the `dialogs` imports. The build file probably needs the material-dialogs dependency if it isn't there already. The new chat bottom-sheet helper already uses the standard sheet calls. This class should match it.

For verification, the most important check is the build itself, since the old names will simply fail to resolve. Beyond that, an instrumented test should confirm a few things:
- The left button's label and callback land on the positive action.
- A non-cancelable string dialog does not close on a button tap unless the callback dismisses it.
- The single-choice dialog pre-checks the given index.
- The numeric input dialog uses the number input type.
- Each bottom sheet's behaviour reports a peek height equal to the screen height.
- The tinted checkbox carries the white ColorStateList.